Two things on the main screen go wrong around spells. When counts are reset, the poison, earthquake, haste and skeleton labels are only cleared according to the normal spell factory level, even though those spells come from the dark spell factory. So a player with a low spell factory but a higher dark spell factory keeps stale dark-spell counts, and the reverse case gets labels reset that it shouldn't. Also, after queuing an elixir spell, its icon can grey out too early, because the queued spells are not counted by the room they actually take. Both should follow the real buildings and slot use.

The reset routine clears each spell's "Currently:" label once the player has the building level that unlocks that spell. Lightning, healing, rage, jump, freeze and clone are gated on spellfactoryLVL, which is correct. Poison, earthquake, haste and skeleton use the same spellfactoryLVL at thresholds 1 to 4. Those are dark spells, so the threshold has to be read from deSpellFactoryLVL. A setup with spell factory 2 and dark spell factory 3 shows the mismatch: haste should be cleared, but with the current code it is not. Earthquake is only cleared because the elixir level happens to reach 2. I will switch those four checks to deSpellFactoryLVL and keep the thresholds.

The comment above that block states the wrong mapping, since it groups poison with lightning and earthquake with healing. I will rewrite it so that each elixir spell is tied to its spell factory level and the four dark spells to dark spell factory levels 1 to 4. Otherwise the next reader will "fix" the code back.

The second problem is in the method that colours and enables the spell icons. For each elixir spell it computes remaining as spellsRemaining plus numSpellsToBuild for that spell. It then enables the icon when the factory level allows it and remaining is above 1. The point of adding the spell's own count back is to judge a queued spell by everything it could occupy, not just by the free space. But spellsRemaining is measured in slots, and numSpellsToBuild is a count of spells. If a spell takes more than one slot, which the remaining>1 test for elixir spells suggests, then adding only the count undercounts the freed space. The icon then greys out while the player could still rebalance that spell. The fix is to add numSpellsToBuild[i] * weightOfSpells[i], so both sides are in slots. I prefer this to lowering the threshold or changing spellsRemaining itself. spellsRemaining is probably used elsewhere, for headers and dialog maximums, and those need it to stay a free-slot figure. weightOfSpells already holds the per-spell size, so multiplying keeps one source of truth.

Edge cases are mild. When nothing of a spell is queued the product is zero, so behaviour there stays the same. The index order of numSpellsToBuild and weightOfSpells has to match the order lightning, healing, rage, jump, freeze, clone used here at 0 to 5. I should confirm that against how the arrays are filled. The dark spell icons further down use remaining>0, and they likely compute remaining the same way. They still need a look to see whether they also add raw counts, since a dark spell of weight 1 would hide the bug there. I am only touching the elixir block now and will note that in the comment about the spell's own queued slots.

Tests run under Robolectric. The tap and press helpers now wait out background work, and a new main screen test writes a saved setup with spell factory 2 and dark spell factory 3. A test should pin down that, after reset, the haste label reads "Currently: 0" when the dark factory allows it, and that a dark spell beyond the dark factory level keeps its previous text. For the icons, queue lightning up to capacity and assert that the lightning icon stays enabled, so its picker can still be reopened, while another elixir spell that would need extra slots is disabled. These should be checked against the slot totals that the setup implies rather than against guessed values.